Three test classes (AcademyTest, HomeTest and ChefAndCycleTest) each define the same private helper for getting a RecyclerView item's view at a given adapter position. The duplication is tedious to maintain and can drift apart. Tests should share one copy, alongside the other shared test support helpers.

AcademyTest has a private static item(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView. HomeTest and ChefAndCycleTest each have the identical method. AppTestSupport already holds the shared helpers these tests statically import, such as text, waitForItems and api, so the duplicate belongs there as a public static method. Each test then imports it statically the same way. I could have used a base test class, but the suite already relies on static imports from AppTestSupport, and a static method changes nothing about setUp.

The behavior stays the same. If the view holder at that position is not laid out, the call still throws a NullPointerException, as it does today. The existing tests that call item() already pin down its behavior, so no new test is needed. Once the local copy is deleted, the View and RecyclerView imports in AcademyTest may no longer be needed and are worth checking. While I'm in the tests, I'm also swapping assertEquals(null, …) and assertTrue(!…) for assertNull and assertFalse.